PhotoSaveListener still types the fragment's activity with the unclear name m_2 and closes the popup with dismiss(). It should use the standard FragmentActivity type and the popup helper's current dismiss method, so the photo-save action stays readable and keeps compiling alongside the related code.

Right now onClick in PhotoSaveListener takes the popupHelper from the PhotoDetailFragment and calls dismiss() on it. It then stores getActivity() in an m_2 variable and passes that activity and picUrl to CoverImageLoader.downloadImg with a SaveToGalleryCallback. The name m_2 is unclear. The sibling GalleryDownloadListener and StoragePermissionShareManager are moving to androidx FragmentActivity, so this listener should use the same type. That keeps the callback and loader signatures consistent across callers. ShadowPopupView's close method is now called as dismissPopup, so the call changes too. I keep a local variable rather than inlining getActivity() twice, so the loader and the callback get the same instance.

I still need to check that ShadowPopupView really exposes dismissPopup with the same close behaviour. I also need to check that SaveToGalleryCallback's constructor and downloadImg accept a FragmentActivity. The flow should stay the same: popup closed first, then the download. A test should pin down that tapping save dismisses the popup and starts the download with the fragment's picUrl and activity.